The device storage screen no longer builds or binds correctly. Its view model now exposes the storage state under new property names (status, format, progress and description texts, plus the record, event-record, track, format-button and other-record flags), and the activity already reads `statusText` and `descriptionText`. The storage screen's binding still asks for the old SD-card and eMMC accessors and listens for the old property-change ids. I want the binding to read the current view model, so the screen compiles again and its labels, visibility and buttons still update when the view model reports a change.

Right now `BusinessFbActivityDeviceStorageBindingImpl` is wired to the old view model surface. `onFieldChange` maps `BR.sdCardHidden`, `BR.sdCapacityText`, `BR.sdStatusText`, `BR.emmcHidden`, `BR.emmcCapacityText`, `BR.emmcStatusText` and `BR.showRecordPlan` to dirty bits 0x8 through 0x200. `executeBindings` calls `getSdStatusText()`, `getStorageNotExist()`, `getSdCapacityText()`, `isShowRecordPlan()`, `getEmmcCapacityText()`, `getShowOtherMode()`, `isEmmcHidden()`, `isSdCardHidden()` and `getEmmcStatusText()`. The view model has been reshaped, and the activity already compares `viewModel.statusText` and `viewModel.descriptionText` against the formatting string. So these calls no longer resolve. Those old BR ids probably no longer come out of the view model's bindable properties either, so the change notifications would never reach this binding.

The failure is a name mismatch and nothing about the binding's structure is wrong. I keep the dirty-bit layout exactly as it is and move each slot to its new property. `recordEnabled` goes on 0x8, `formatText` on 0x10, `statusText` on 0x20, `eventRecordEnabled` on 0x40, `progressText` on 0x80, `descriptionText` on 0x100 and `trackEnabled` on 0x200. The masks in `executeBindings` (0x424, 0x414, 0x604, 0x484, 0x504, 0x405, 0x406, 0x40c) are built from those bits or from 0x1 and 0x2, together with the view-model bit and 0x400. As long as each slot keeps its position, they stay valid without touching any arithmetic. Renumbering or regenerating the whole class would risk breaking the masks and the derived 0x800/0x1000 branch for the record plan, and the goal here is only to follow the renamed view model.

In the same way, the observable fields keep their registration ids. `getFormatButtonEnabled()` takes over id 0 from the old storage-not-exist observable, and `getOtherRecordEnabled()` takes over id 1 from the old other-mode observable. `updateRegistration` still moves the listener to the current `ObservableBoolean` or drops it when the field is null. I leave the local variable names such as `viewModelSdStatusText` and `viewModelEmmcCapacityText` alone, because they only hold values. A few of the leftover "read viewModel.…" comments and the emmc/sdCard container comments will read oddly afterwards, but behaviour does not depend on them.

One edge case deserves a look. The SD and eMMC container code treats the value it reads as a "hidden" flag and shows the container on its negation. A null view model leaves both containers visible. After the switch, those slots read `getRecordEnabled()` and `getEventRecordEnabled()`. I need to check, against the view model and the layout, that a true value really should hide the container. If it should not, the inversion needs to change as well. The record-plan branch also picks 0x1000 or 0x800 from `getTrackEnabled()`, so that property has to match the old show-plan sense.

This is part of a wider move to the updated binding and view model API, and more than one file has to change with it. The Kotlin adapters (record plan, record track, defence plan, image flip, supplement light) and the front/back and solar energy activities now call `setViewModel(...)` on their bindings. The device storage activity uses the `modeListener`, `onItemClickListener` and `checkedPosition` properties, and calls `reminderDialog` and the `CommonDialog` overload with an extra null argument. The message-setting binding now reads `getSupportDefencePlanState()` and `isNoPlan()`. I still need to confirm that the view model declares every accessor this binding calls. I also need to confirm that each renamed property is marked bindable, so that matching `BR` ids exist.

A test should drive the binding with a real view model. Raising `notifyPropertyChanged` for each of `statusText`, `formatText`, `progressText`, `descriptionText`, `recordEnabled`, `eventRecordEnabled` and `trackEnabled` should refresh the matching view. Toggling the format-button and other-record `ObservableBoolean`s should rebind through ids 0 and 1. Setting a null view model should leave the containers visible and nothing should crash.